Several names in the review-provider routing code describe the wrong thing. The value passed through `routeRequest` is an ISBN but is called a request type. The Dordevia credentials are stored and set under a "result handler" name. A volume-click parameter is called "holder". Readers are misled about what flows where, and the names should say what the values really are.

`ProviderRouter.routeRequest` takes a string it calls `requestType` and forwards it unchanged to `ChiliFreshProvider.fetchReviews` or `ReviewRepository.fetchReviews`. The repository already names that parameter `isbn` and passes it into `ReviewRequest` as the ISBN, so "request type" is simply wrong. `ReviewRepository` keeps a `DordeViaCredentials` in a field called `resultHandler`. `fetchReviews` reads the service URL, user id and password from that field. The router sets it from the "providerCredentials" JSON. Calling that "result handler" hides its purpose. The `holder` parameter on `VolumeListener.onVolumeClick` has the same problem.

I'll rename the parameter to `isbn`, and the field and setter to `credentials` and `setCredentials`. I'll also update the comment warning about the NullPointerException so it names the new setter. This is a pure rename with no behaviour change: the unset-credentials null case and the silent ignoring of unknown provider ids stay as they are. The setter rename is public, so every other caller of `setResultHandler` still needs checking and updating. The implementers of `VolumeListener` probably need their parameter renamed too. There's no behaviour to test beyond existing routing tests still compiling and passing.